The JSON mapper for ThankYouPopup, like several sibling mappers, calls the parser and generator through single-letter methods such as e(), u(), v(), d() and s(). The names say nothing about what each call does, and the same letter means different things on JsonParser and JsonGenerator. The file already mixes these calls with writeStringField. I'd like these mappers to use the descriptive streaming methods throughout, so they can be read and reviewed against the standard API. Parsing and serialising must behave exactly as they do now.

Today `parse` does the following. If the parser has no current token, it steps onto the first one. If that token is not START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing it to `parseField` and then skipping children. `parseField` matches action_title, detail and title exactly and reads each as a string. `serialize` opens and closes the object only when writeStartAndEnd is true, and writes a string field only for non-null values. The logic is sound. The difficulty is that the calls are opaque letters, so checking that logic means decoding every call by memory.

I plan a one-to-one rename that keeps the control flow untouched. I will not restructure the mapper or move it onto another binding approach, because the point is readability with identical behaviour. The mapping on the parser is:
- e() → getCurrentToken
- u() → nextToken
- v() → skipChildren
- d() → getCurrentName
- s() → getValueAsString

On the generator it is:
- s() → writeStartObject
- f() → writeEndObject

A blind text replacement is wrong. The letters collide across the two types: u() is nextToken on the parser but writeStringField on the generator, and e() is getCurrentToken on the parser but writeEndArray on the generator. Each call has to be mapped according to its receiver.

The sibling mappers need the same treatment:
- In NewsAndReviews, g() becomes writeFieldName.
- In Dealers, the START_ARRAY check and the END_ARRAY loop are converted, and e() becomes writeEndArray. It must stay paired with the helper call that opens the array.

Tests should cover:
- A non-object input returns null and is consumed.
- Unknown keys, including nested objects, are skipped.
- Null fields are left out of the output, so a round trip keeps them null.
- Passing false for writeStartAndEnd emits no braces.
- For Dealers, a null list writes no key, while an empty list writes [].